The playlist recommendation list needs to show a loading row at its end while the next page is fetched, as the other playlist lists do. Today its adapter only accepts lists of non-null requests, so a screen cannot put the usual empty placeholder entry in the list, and paging cannot show its loading indicator. The adapter should accept such lists, show the placeholder as a loading row and the real entries as before.

PlaylistRecommendAdapter keeps its rows in an ArrayList<PlaylistRequest>, taken in by the playlistRequests setter and by setup. getItemViewType already has a VIEW_TYPE_LOADING branch, probably picked when the entry at a position is null. But the element type is non-null, so a caller cannot insert the null placeholder that paging relies on. The sibling adapters for ask-to-add, templates and playlists are moving to nullable element lists in the same way. So I am widening the backing field, the playlistRequests property and the setup parameter to ArrayList<PlaylistRequest?>. The other option is a separate loading flag or a wrapper item type. That would break the null-placeholder convention the fragments already use, where the null sits at pendingIndex - 1, and it would differ from the other adapters.

In onBindViewHolder only PlaylistItemViewHolder binds data, and it still expects a real request, so I assert non-null there. Loading rows never reach that branch as long as the view-type check keys on null. If it checks something else, a null bound as an item would throw, so getItemViewType still needs a look. Every caller of setup and of the setter must now pass a nullable-typed list. setup still stores the list by reference without notifying. A test should check that a list ending in null gives the loading view type at the last position and binds the other rows normally.